The metadata manager facade cannot tell callers how a loaded object of a given type keeps its persistable. The implementation has to expose this so that browsing a persistence catalog handles queries and references correctly. The facade also still declares a checked exception on reading the children index, even though that read loads nothing and cannot fail. Callers are forced to catch an exception that never occurs.

The facade class just forwards each MetadataManagerServices method to m_impl. It mirrors the interface, so it has to follow the interface as that interface changes. getChildrenFromIndex only returns what is already in the parent's children bag (null for a null parent). It never loads anything, so I am dropping throws MetadataManagerException from it in the interface, the impl and this facade together. The interface also gains getCachingSemanticsByObjType. The impl returns 1 for "Query" and "Reference", because the persistence driver hands those out as state agents and the persistable is not kept. It returns 3 for everything else. The facade needs a one-line delegate for it, or it no longer compiles against the interface.

I am not putting any of that logic in the facade. It stays a pure pass-through, like every other method here. The interface's setMDObjectInCache now declares MetadataManagerException, but the facade keeps its version without the throws clause. That is legal for an implementing class, so I am leaving it alone. Other callers that caught the exception around getChildrenFromIndex probably need a look, because a catch for a checked exception that can no longer be thrown will not compile. A test should check that the facade returns 1 for "Query" and 3 for, say, "Report". It should also browse a persistence catalog through MetadataManager to confirm the children and the object paths resolve.